The genre and home list adapters branch on bare literals: the group type strings "mostMovies" and "mostSeries", the view-type numbers 0 and 1 in the genre parent adapter, and the layout selector 0 or 1 passed to the series adapter. Readers have to guess what each number means. The same digits also mean different things in different adapters, so they are easy to mix up. These values should carry readable names from one shared place, and the existing behaviour must stay exactly as it is. A misnamed bind parameter in the genre adapter should also read naturally.

Today `getItemViewType` in `GenreParentAdapter` compares each group's `type` against the literals "mostMovies" and "mostSeries" and returns 0 or 1. Only "mostMovies" gives 0. "mostSeries", any unknown type and a null entry all give 1. `setGenreVideosData` then switches on `holders.itemViewType` with the same bare 0 and 1 to choose between `homeGroup?.movies` and `homeGroup?.series`. The two methods agree only because someone typed the same digits twice. Nothing ties them together, so changing one without the other would quietly make groups bind the wrong list.

`SeriesAdapter` has the same problem with different meanings. Its `typeData` of 1 selects the film list item layout and holder, and anything else selects the plain film item. `HomeParentAdapter` passes a raw 0 for the best-series grid. A reader sees 0 and 1 in both adapters and could easily assume they are the same concept, but they are not. One is a RecyclerView view type for a parent adapter. The other is a layout choice fixed at construction.

I want the constants in the shared `Constant` holder, next to the other app-wide values. I don't want private companion constants in each adapter, because `HomeParentAdapter` has to pass a value that `SeriesAdapter` interprets, so both sides need the same name. I'll keep the two meanings apart with distinct names: `ADAPTER_MOVIE_TYPE`/`ADAPTER_SERIES_TYPE` for the genre view types, and `FILM_ITEM_TYPE`/`FILM_LIST_ITEM_TYPE` for the series layout choice. The group type strings become `MOST_MOVIE` and `MOST_SERIES`. These values must stay 0, 1, 0, 1 and "mostMovies", "mostSeries". If any value drifts, the server matching or the layout choice changes behaviour. The movie and series view types must also stay distinct, since a `when` picks the first matching branch.

I'm keeping the fall-through exactly as it is. The final else in `getItemViewType` still returns the series type, so unknown or null groups keep binding their series list. It's tempting to fold the redundant "mostSeries" branch into the else. I'll leave the structure alone so this remains a pure naming change. The null handling also stays as it is. When `items` ends up null, the inner adapter is cleared and no new one is set. The show-more listener is still reset before it is reattached.

The parameter `holders` in `setGenreVideosData` is a single view holder, so I'm renaming it to `holder`. That means every use inside the method changes: the title, show-more row, colour views, the inner recycler's layout manager, the view-type switch and adapter, and the click listener. The rename stays inside the method, and `onBindViewHolder` passes its argument positionally, so nothing else is affected. The other places that need edits are the imports in all three adapters, the literal in `HomeParentAdapter`, and both `typeData` checks in `SeriesAdapter`. The check in `onCreateViewHolder` and the one in `onBindViewHolder` must use the same constant, or the holder casts will fail.

A test should pin down the mapping in `getItemViewType`. "mostMovies" should give the movie type, while "mostSeries", some other string and a null entry should give the series type. It should also confirm that binding a movie-type holder reads `movies` and a series-type holder reads `series`. For `SeriesAdapter`, the list-item constant should produce the film list layout and the other constant the film item layout. The test should also assert the constant values themselves, so that a later edit to them fails loudly.